The contact list and the contact picker each draw their own bare row: a Material checkbox and the name, nothing else. The shared contact row, which has the avatar, a status line, a fixed online label for bots and a checked/unchecked icon, goes unused. It also relies on colour, alignment, text-direction, resource and image helpers whose names are unclear and need checking. I want both screens to show contacts through that one shared row, with its dependencies resolving against the project's own resources and standard Compose calls. Contacts should look and behave the same everywhere, and bots should be labelled as bots.

The shared row in ContactRowKt lays out a 76dp-high, full-width row with 12dp padding. It holds a text column with the name in color9 and a status line, then a 52dp circular avatar with a placeholder built from the id and name, then a clickable checkbox icon chosen from contact.isChecked. Both click handlers are remembered until the contact or the callback changes. Several of its calls lean on names I can't place: Color.Companion.defaultColor(), TextAlignment.Companion's titleAlign and subtitleAlign, TextDirectionMode.Companion.statusDirection(), a bot string read from Haze_hazeKt, a status colour from ThemeColorResources while the name colour comes from ColorResources, and ImageComponent and IconComponent wrappers. I have to confirm each one resolves before any screen can depend on this row.

I'll replace each one with something plainer. The background and icon tint become ColorHelper.unspecified(). I still need to confirm that the background then draws nothing and the checkbox drawables keep their own colours. Both text alignments become TextAligns.start(). The long positional TextStyle constructor becomes TextHelper.withContentDirection applied to TextStyle.Companion.getDefault(), which is easier to read than one argument buried among two dozen defaults. The bot label comes from R.string, and the status colour comes from ColorResources.color8, so both colours use the same resource class. The avatar draws through Compose's own Image, and the placeholder goes through AvatarModifiers.avatarPlaceholder with only the id and name. I'm keeping the row's structure, group keys and flags as they are, so the layout stays the same.

The callers are the real goal. ContactsList stops building its own Row, Checkbox and Text and calls ContactRowKt.drawContactRow with the item, the click callback and currentComposer. ContactPickerFragment does the same for each contact. It maps the BaleContactItem with viewModel.toItem, passing whether the id is in the picked set, and wraps onToggle in a lambda remembered per onToggle and contact, so the row's remembered click handlers aren't rebuilt on every recomposition. For that to work, toItem must stop being private and must carry contact.isBot into the item.

ContactItem needs an isBot flag, defaulting to false, and a status property for the second line. I'll derive status from subtitle, giving an empty string when there is none, rather than add another stored field. The picker's toItem passes an empty subtitle, so its rows keep an empty second line unless the contact is a bot. For bots, the row ignores status and shows the localized online label.

A few things change along with the swap. The picker rows used to carry a testTag of the form contact_ followed by the id. The shared row sets none, so any UI test that finds rows by that tag needs a look. Padding moves from the old per-screen values to the row's 12dp, and the standalone Checkbox's onCheckedChange is replaced by the row's own clickable icon. Both the row and the icon call the same callback, so a tap anywhere still toggles.

Tests should check the following. A bot contact shows the localized online text, whatever its subtitle says. A null subtitle gives an empty status line. The checked or unchecked drawable follows isChecked. In the picker, tapping a row or its checkbox adds or removes that contact from the selection, and the row's picked state then follows the updated set.